The array holding each visible row's screen id in aveMainListViewFragment is called itemFlags. Its doc comment and its uses show it holds screen ids, with -1 meaning the row opens nothing. The name suggests booleans or bit flags, which misleads anyone reading the click-handling code. It should carry a name that says what it holds, with behaviour unchanged.

Today the fragment fills itemFlags with Integer.parseInt of each visible item's accountScreenID. It fills screenTypes and loginActiveFlags alongside it, all sized to visibleItems.length() and sharing indices after the role filter. Nothing about it is a flag. The click listener compares the entry at the clicked position against -1 to decide whether to show the progress dialog, and the item thread reads the same entry into a local named screenId. So the field already means "screen id" everywhere. Only its name says otherwise. I'll rename it to screenIds, which sits naturally beside screenTypes. Renaming is better than adding more commentary to a misleading name.

The field is package-visible and read directly from MainListItemClickListener and MainListItemThread, so both must switch to the new name in the same change. I should also search the project for any other reader of itemFlags. The doc comment should name the new field. Behaviour doesn't change: parsing, the -1 sentinel and the array sizes stay as they are. A test only needs to confirm that a row whose accountScreenID is -1 still does nothing on click, and that other rows still start the thread.